The chat command window's fields and hint-refresh method have misleading names. The three strings set by setPrompts are used as colours, not text. The timestamp is recorded once when the window is set up, yet it is called a "last" time. The two static strings behind setGlobalTitle and setGlobalStatus are input hints, not a title or status. The refresh cap is also written as a bare number beside a field that already holds it. The names should say what each value is, in both the command window and the chat window, with behaviour and public setter names unchanged.

Right now CommandFrame keeps three public strings, promptText, sendText and echoText. They are filled from StringTable entries in the constructor and reset by setPrompts. In the message-append path they only act as colours: promptText becomes accentColor for echoed messages, echoText becomes both accentColor and textColor for messages with certain prefixes, and accentColor is compared against promptText to decide whether to parse a source name. Calling them "Text" suggests they hold prompt or message content, which misleads anyone reading the colouring logic. I'll rename them promptColor, sendColor and echoColor. setPrompts keeps its signature and still copies the values into the output's captionLeft, captionTitle and blankUrl.

lastTime is set to 0 in the constructor and then to System.currentTimeMillis() once at the start of setup. Nothing here ever moves it forward, so "last" is the wrong word, and createdTime describes it. The static globalTitle and globalStatus are worse. globalTitle is the plain hint given to the KeyAwareTextArea in initEditor and used as the fallback. globalStatus is a template that refreshGlobal fills with the names from panels[0], but only when that list is non-empty and not filtered. I'll call them defaultHint and namesHint, and refreshGlobal becomes refreshHint. I'll update the comment that explains the fallback so it uses the new names.

I'm keeping the static setters setGlobalStatus and setGlobalTitle under their current names and only renaming their parameters and bodies. Those are the entry points other code calls, and renaming them would spread the change further without helping the reader much. ChatWindow follows the same pattern, so I'll align it too: globalText becomes hintTemplate and refreshText becomes refreshHint. Its public setGlobalText stays, and I'll update the call in its constructor and the doc comment about the StringTable 8573 token being replaced by the channel name.

The refresh throttle in the append path compares updateCount against the literal 65536. A final maxUpdates field, set to 65536 in the constructor, exists to hold that cap, yet nothing reads it. I'll make the condition use this.maxUpdates and update the nearby comment about shifting nextRefresh so it names the field. Because the value is the same, behaviour does not change. The branch still doubles nextRefresh and can no longer run once updateCount reaches the cap.

promptText, sendText, echoText, lastTime, globalTitle, globalStatus and globalText are all public, and refreshGlobal and refreshText are public too. Any other class that reads or calls them directly will stop compiling, so I still need to search the project for references and update them together with this rename. I'd rather take that one-time fix-up than leave deprecated aliases that could drift out of sync with the real fields.

Tests should pin down that behaviour is unchanged. Calling setGlobalTitle with a value should set that hint on every open CommandFrame's input. Calling setGlobalStatus with a non-empty, unfiltered name list should produce the hint with the names filled in, and with an empty or filtered list it should fall back to the default hint. Messages with the echo flag or the special prefixes should still get the expected accent and text colours. ChatWindow's hint should still have the channel name in place of the token, and a null template should still give a null hint. Repaint nudging of the extra button and banner should still stop at the same update count.